The rename dialog's view model still gets FilesRepository and RenamePathUseCase from Koin's Java lookup. The file dialogs are moving off Koin to the app's own injection setup, so this view model has to resolve the same two dependencies through that setup, still lazily.

FileNameDialogViewModel declares filesFacade and renamePathUseCase with Koin's KoinJavaComponent.inject, passing the class object each time. Its sibling dialog view models (share, delete, create file, create folder, trash clean) are being moved to the project's own injectLazy helper, and the aggregator entry point exposes filesRepository and renamePathUseCase. So I swap the import and have both properties delegate to injectLazy with the type parameter. This keeps them lazy and leaves the constructor and public property names alone. Writing a get() in a lazy block by hand, as the trash clean view model used to, would only create another style to clean up later.

The kdoc reads the pending item once at construction. I need to check whether that init path touches either property, because that would resolve the graph early. A test should build the view model, trigger a rename, and check that it reaches the RenamePathUseCase instance from the app graph.